The animation-loaded broadcast still goes through the in-house LocalBroadcastHelper in e3. The sender, AnimationLoaderIntentService, and the receiving PasscodeActivity should both use the standard AndroidX LocalBroadcastManager. Then the "countdown-animation-loaded" signal uses one supported in-process mechanism instead of a custom one we have to maintain.

Right now broadcastAnimationsLoaded in AnimationLoaderIntentService builds an Intent with the action "countdown-animation-loaded" and sends it through LocalBroadcastHelper.getInstance(this). PasscodeActivity registers and unregisters its animationLoadedReceiver through the same helper. Delivery only works when both sides go through the same dispatcher instance. So I have to switch the sender and the receiver together. If I switch only one, the broadcast goes to a registry nobody listens on and the countdown never learns the animations are ready.

I'm swapping each call site to LocalBroadcastManager.getInstance(this) from androidx.localbroadcastmanager. I'm not keeping the helper as a wrapper, because it would just duplicate the library. The action string and IntentFilter stay the same. PasscodeActivity already catches IllegalArgumentException on unregister when nothing was registered; LocalBroadcastManager just returns in that case instead of throwing, so the catch stays harmless. The build probably needs the androidx localbroadcastmanager dependency. Other uses of e3.LocalBroadcastHelper still need a look. A test should check that the service's broadcast reaches a receiver registered in the activity.